The add-to-cart and buy-now handlers in the goods detail screen wrap the stock count in a needless boxing call before comparing it with zero. This obscures a simple check. It should read as a plain comparison, behave exactly as before, and match the cleanup done in nearby listeners.

In the click handler, the add_car and buy_it_now cases both gate on goods being non-null and Integer.valueOf(stockCount) != 0. Since stockCount is probably already a numeric int, valueOf just boxes the value and the comparison unboxes it again. The result is the same as a direct comparison, with an extra allocation and a misleading hint that a conversion is happening. I'll compare stockCount to 0 directly in both places. This is the same kind of tidy-up I'm doing elsewhere: dropping the StringBuilder wrapping around String.valueOf for the page parameter, and the redundant ShippingAddress cast.

Behaviour shouldn't change. A zero stock count still skips the login check and request, and any nonzero count, negative ones included, still goes on to the isLogin branch. If stockCount were ever a boxed Integer, a null would fail in both forms, so that doesn't get worse. I should confirm its declared type before relying on this. A test should pin down that both buttons do nothing when the stock is zero and proceed when it is nonzero.